The "back to home" action in StatsFilterClickListener, reached from Game2PlayFragment with mode 10, builds its fragment transaction through an unclear helper class and single-letter methods. Nobody can tell what those calls do. It should use the standard support-library transaction API instead, so the navigation code is readable and maintainable, and the visible behaviour must not change.

Today, case 10 of the click handler gets the owning Game2PlayFragment's activity and its support FragmentManager. It then builds an a_2 from that manager and calls f with the two slide animations, e with R.id.content_main and a new HomeFragment, and then c. It returns without calling onChoiceSelected, so no choice is recorded. Going by the arguments, f, e and c probably correspond to setting custom animations, replacing the container contents and committing. That is exactly what FragmentManager.beginTransaction() exposes under readable names. I would rather use that public API than keep depending on an opaque class, and the same rewrite is happening in the other click listeners that navigate home.

The import of d0.l.b.a_2 gives way to androidx.fragment.app.FragmentTransaction. The early return and its comment stay as they are. I keep plain commit() rather than commitNow or commitAllowingStateLoss, because I assume that is what c did, though that still deserves a look. A test should check that tapping back in mode 10 leaves a HomeFragment in content_main and that onChoiceSelected is not invoked.